The pipeline initializers cast the incoming Channel to SocketChannel before getting its pipeline. Any channel that is not a SocketChannel, such as a local or embedded test channel, fails with a ClassCastException. Both chat and general initializers should accept any Channel.

ChatPipelineInitializer.initChannel receives a plain Channel but immediately does ((SocketChannel) ch).pipeline(). The cast adds nothing, because pipeline() is already defined on Channel. It does tie the initializer to TCP socket channels, though. Installing it on an EmbeddedChannel in a unit test, or on some other transport, throws a ClassCastException before any handler is added. The same pattern exists in PipelineInitializer, so I fix both together.

The simplest fix is to call ch.pipeline() directly and drop the now-unused SocketChannel import. I considered keeping the cast and narrowing the generic parameter to SocketChannel instead. That would keep the restriction, which is the problem, so I am not doing it. ChatPipelineInitializer extends the raw ChannelInitializer, so the parameter type stays Channel anyway. The frame decoder and the handlers added after it stay the same. A test should build each initializer on an EmbeddedChannel and assert that it no longer throws and that "frameDecoder" is present in the pipeline.